Trips and vehicles now carry their vehicle type as plain text, but the route-change flow in the vehicle request service still passes that value straight to the fuel-filling SOP lookup, which expects the vehicle type enum. When a trip's route changes, the fuel-filling requests must still be rebuilt from the active SOPs for that trip's vehicle type and actual route.

When a trip's actual route changes, the service asks vehicleFillingSopService.findByVehicleTypeAndRouteIdAndIsActive for the active filling SOPs of that route. It passes lineHaulTrip.getVehicleType() directly, then hands the result to modifyFuelFillingSOPRequestOnRouteChange. That getter probably returns a String now, while the lookup takes a VehicleType. The same mismatch appears in VehicleInfoServiceImpl, NonTripServiceImpl and TollExpenseServiceImpl, which all convert with VehicleType.valueOf. I'll do the same here rather than add a String overload to the SOP service, because the stored type stays an enum and the conversion stays at the call site. I'll import VehicleType from the common enums package.

One risk: valueOf throws on null or on text that matches no constant. Trips with a missing or legacy vehicle type would then make the route change fail instead of silently finding no SOPs, so the stored values still need a look. Other callers of this lookup may need the same fix. A test should check that a route change recreates the filling requests from the active SOPs that match the trip's vehicle type and new route.